Books whose structure.json carries a pages list (version 3) are not handled correctly. A page id that has no entry in the original-id mapping ends up as null in the spine, and lookups that differ only in letter case find no page numbering. Such books should load, number their pages and be searchable. A fixture is needed to build a test package with any structure.

The fixture's bookZip writes a fixed version 1 structure.json with two pages. With that, a pages-list book can't be exercised. Over in Book, the numbering loop looks each pageId up in originalPageIds and uses the result directly, so an unmapped id gives null. It also queries numPageValues with the raw id while storing keys lowercased, so "P1.html" never matches. getSpineIds has the same problem, since it sends every navigation id through getOriginalPageIdIfNeeded. The fix is to keep the id as-is when it is not in the map, and to lowercase it on every lookup, not only on put. The physicalPages check needs the same treatment. The getSpineIds doc comment has to change from "yields null" to "kept as it is".

In the fixture I keep the existing bookZip(File) with the same Rivers structure and delegate to a new overload that takes the structure string. The pages stay fixed, so callers don't change. The test builds a version 3 book with uppercase ids "P1.html" and "P2.html" and a pagebreak "iv". It should pin down that the spine ids come back unchanged and that "p1.html" resolves to digital page "1" with physical pages ["iv"]. It should also check that a search for "delta" gets exactly one match once indexing is done.